DASH event-stream metadata from a source should reach that source's own event listeners. Today the DASH event-stream translator is built with only a generic player event emitter, so it cannot rely on the source's emitter. It should get the source's own emitter.

Right now `SessionProviderFactory.create` takes a plain `EventEmitter3` and passes it straight to the `DashEventStreamMetadataTranslator` constructor. I am moving that translator onto the source's `SourceEventEmitter`, so the argument no longer fits as it stands. Inside the source scope, the emitter bound to `EventEmitter3` should be the source's own `SourceEventEmitter`; my understanding is that `EventEmitterFactory.bindEventEmitters` sets it up that way, though I should confirm that binding.

I could retype the provider and the public `create` signature. I would rather keep them as `EventEmitter3` and downcast at the call. The dependency set is deliberately kept in step with `NamedSessionProviderFactory`, and retyping would spread through the wiring. I will also leave a comment saying why the cast holds. The catch is that a wrong binding now fails with a `ClassCastException` when the object is built, not when it is wired. `ControllerFactory` already accepts the same trade-off. A test should build the translator through the source scope and check that it uses that source's emitter.